In MainActivity, the two public static helpers `access$getViewModel$p` and `access$showAllergyAlertDialog` have dollar-sign names and take a parameter called `$this`. That makes them hard to read, search for and call by hand. They should have plain, descriptive names and parameter names, and every caller should use the new names. The behaviour of the allergy alert flow must not change.

Right now MainActivity exposes two public static forwarders. `access$getViewModel$p` returns `getViewModel()` for the given activity, and `access$showAllergyAlertDialog` passes a boolean to `showAllergyAlertDialog`. Two places use them. The positive-button listener of the allergy `MaterialAlertDialogBuilder` calls the first one before `hideAllergyAlert()`. The `invoke(boolean)` method of the `AllergyAlertObserver` inner class calls the second one with its receiver cast to MainActivity. The names are only unclear: the dollar signs and `$this` make them look internal, and they are awkward to type or grep. I want names that say what they do, and a plain `activity` parameter.

I could delete the helpers and let the inner classes call the activity directly. But `showAllergyAlertDialog` is probably not visible from the observer class, which is likely why a forwarder exists. So I keep both as static forwarders with the same signatures and bodies, and only rename them. Because they are public, I also need to search the rest of the project for callers and update them. Any caller I miss will fail to compile, so the build itself catches it.

A test should check two things. When the observer receives `true`, the allergy dialog appears. Pressing its positive button calls `hideAllergyAlert()` on the view model.